The H5 bridge in the web view activity still calls the old login and session helpers. Several of these helpers have been renamed across the app, so the bridge no longer matches the shared API. Web pages must still be able to trigger login and read the encrypted user id.

The JavaScript interface exposes two methods. The first, `login()`, opens the login screen through `CommonUtils.toLogin` with the "H5" source tag. The second, `getUserInfo()`, checks `isLogin()` on `MyApplication`. If the user is logged in, it encrypts `getUserId()` with `SecretHolder.getKey()` and URL-encodes the result as UTF-8. Elsewhere in the app the same session calls now go through `isLoggedIn()` and `getLoginUserId()`, and login navigation goes through `CommonUtils.gotoLogin`. This activity has to switch to those names so it stays consistent with the rest of the code.

This is a rename only. I keep the same arguments, the same "H5" tag, the same encryption call and the same encoding, so the value a page receives does not change. The behaviour when the user is logged out, and the handling of `UnsupportedEncodingException`, also stay as they are. A test should check three things. `getUserInfo()` returns the same encoded string for a logged-in user as it did before. The logged-out path is unchanged. `login()` still opens the login screen with the "H5" source.